When the reset-password screen closes, it hands the typed email back to its caller. The helper it calls is named only for the "OK" result and says nothing about the returned data. The call should say that a data-carrying intent goes back, and what the caller receives must not change.

Right now BaseResetPasswordActivity builds an intent, puts the text from emailValidator under "key_email" so the previous screen can prefill the address, and passes it to setResultOkAndFinish. That helper probably sets the result from the intent (its opening lines still need a look) and then calls finish(). The behaviour is fine. The problem is that the name says nothing about the intent that carries the email, so the call site reads as if it only signals success.

I won't rename setResultOkAndFinish outright, because other callers would break. Instead I'll add setResultWithIntentAndFinish next to it as a one-line delegate to setResultOkAndFinish, and point this activity at the new name. The result code and extras then stay exactly as they are, and other call sites can move over later. The import has to switch to the new name. A test should check three things: the activity still finishes, it still returns the same result code, and "key_email" still holds the entered text, including when the field is empty.